When a sidebar effect entry's balloon is locked open by clicking its source, and the sidebar is then cleared, the balloon stays in the effects pane. The zone highlight it drives stays lit too, with nothing left to hover or click to close it. Clearing the sidebar should remove any balloon and highlight that belong to the entries being cleared.

Today an OverlayEffectsSidebarEntry shows its effect balloon on hover. A click on the source node locks the balloon open so that it survives MOUSE_EXITED. When the sidebar is cleared, each entry's dispose() wires up the dispose listener and clears its children, but it never hides the balloon. A locked balloon therefore stays in the overlay's effects pane, and probably keeps its zone highlighter visible, after its entry is gone. The fix I'm choosing is to call hideEffectBalloon() at the start of dispose(). That way teardown covers every removal path, and clearAll() doesn't need to chase balloons itself. Hiding before the children are cleared also means the balloon logic still has its nodes.

The existing GameViewTest case only checks the hover highlight on the target. I'll extend it and rename it to cover the balloon path. The test will hover the entry's first child, click it, and move the mouse away, then check that the effects pane still holds exactly one balloon. After getEffectsSidebar().clearAll(), it should check that the pane is empty and the highlighter is hidden.